The ModelClass enum hard-codes its numeric codes as bare literals. The instance constructors use 0 to 4, the int-to-instance switch uses 0 to 5, and getValue(null) returns 5. Each of these literals silently duplicates a named int constant or the __Last sentinel. If a code is added or renumbered, these places can drift apart without any error. I want every place in the class to refer to the named constants, so there is one source of truth per code. The sibling enum classes need the same cleanup.

Today ModelClass declares int constants `_MODELCLASS_NONE` through `_MODELCLASS_VERY_COARSE` with values 0 to 4. Each instance is built with a separate literal, though, like `new ModelClass(0)`. The lookup switch matches `case 0` through `case 4` and returns the matching instance. It also has an empty `case 5` that falls out of the switch to `return null`, and `default` returns null too. The static `getValue(ModelClass)` returns 5 for null. The class comment says `__Last` is one past the highest value and stands in for null, but the code never uses that name. Nothing ties the literal 5 to it, or ties 0 to 4 to their named constants. A renumbering would leave them inconsistent, and the compiler would not notice.

The fix is to replace each literal with its constant. The constructors take the `_MODELCLASS_*` ints, the case labels use the same names plus `__Last`, and the null branch of `getValue` returns `__Last`. These are static final ints with constant initializers, so they remain valid switch labels. I'm keeping the explicit `__Last` case instead of folding it into `default`, which leaves the switch's shape and behaviour unchanged while documenting the sentinel. The same substitution applies to SubstType, Status, the PDF mode enums, RasterDepth, XSecCutType and the other sibling enums. Any remaining enums probably still need a look.

Behaviour must not change. Negative values, `__Last`, and anything above it all still map to null. A test should pin several things down: each constant round-trips through its int value, `getValue(null)` equals `__Last`, and the lookup on `__Last` returns null. It should also check an out-of-range value such as -1.